The salvation angel's night job no longer builds against the current night-job base class and the shared game types. The base class has moved to overridable functions for the sound, first-night limit, screen flag, trace parts and ability counter, and several shared members were renamed. As a result, this role's action, explanation, players and counter are not used when the night is prepared and traced through the base type. The role should compile again and report its own values: MAKE_ALIVE, its explanation, its players, its job count and its trace entry. Its current behaviour should otherwise stay as it is.

Right now SalvationAngel overrides `endNightSound`, `firstNightMaxSelect` and `isScreenCustomized` as properties. It declares `getAction`, `getExplain`, `getFromPlayer`, `getToPlayer`, `firstAbilityCounter` and `gameTracePrepare` as plain functions with no `override`. The base NightJob now declares all of these as open functions: `isScreenCustomized()`, `getAction()`, `gameTracePrepare()` and the rest. That means the property overrides have nothing to match. Worse, the plain functions would clash with the inherited ones, or shadow them, without overriding. Any code that holds the role as a NightJob would get the defaults: Action.NULL, Explain.NONE, an empty PlayerUser, a counter of 0 and a null trace. The salvation angel's revival would then never be traced correctly.

I will turn each of these into an `override fun` with the same body. `getEndNightSound()` returns 0, `getFirstNightMaxSelect()` returns 0 and `isScreenCustomized()` returns true. Keeping them as properties is not an option, because a `val` cannot override a function. The base class does expose some JvmName-annotated property views, such as `action` and `explain`, but those are read-only wrappers around the functions. They are not meant to be overridden. `getExplain` still reads `isOnVertigo` as a property. The base class now provides that as a wrapper over `isOnVertigo()`, so the priority stays the same: ON_VERTIGO first, then INS_SALVATION_ANGEL when `sabaTakeRole()` holds, then NONE.

Several shared members changed shape, so `getSelector` and the trace have to follow them. The night count is now a property, `Status.instance.nightCount`. The byePlayers lookup keeps its `+ 1` for the coming night. The last-card registry is reached through `AllLastCards.instance`. The card flags are now `selected`, `pickedUp` and `jobDone`, while the JsonLastCard snapshot still exposes `isSelected`, `isPickedUp` and `isJobDone`. The NightGameTrace constructor now takes `night`, `fromPlayer` and `toPlayer` instead of `roundNumber`, `from` and `on`. The Gson snapshot calls get an explicit type argument on `fromJson`. The runtime types come from the TypeTokens, so this only settles inference ahead of the existing casts.

One edge case is that `LastCardFactory.createLastCard` probably returns a nullable card now. I will use `!!` on the result. The snapshot is taken from the cards that exist at the start of `getSelector`, so every `lastCardId` should resolve. A failure there would point to a real inconsistency, and silently dropping a card during the restore would hide it. The add into the list still goes through `AllLastCards.getInstance()`, while the clear now goes through `instance`. I need to check whether `getInstance()` is still reachable from Kotlin, and align the two calls if it is not.

The trace logic itself does not change. It returns null when `Status.instance.salvationAngelSelected` is -1, and otherwise builds the entry from `nightCount`, the from player, the to player, the action and the explanation. The from player is the SABA player while `sabaTakeRole()` holds, and the role owner otherwise. `firstAbilityCounter` keeps returning `Status.instance.salvationAngelJobCount`. Other night roles, such as the new Interrogator, follow the same pattern, so the callers that prepare the night likely already expect these overrides.

A test should call the role through a NightJob reference. It should check that `getAction()` gives MAKE_ALIVE, that `gameTracePrepare()` is null when the selection is -1, and that otherwise the trace carries the right night, players, action and explanation. It should also check that vertigo outranks the SABA explanation, that the first-night max select is 0, and that `isScreenCustomized()` is true. Finally, it should run `getSelector` and confirm that the last cards come back with their selected, picked-up and job-done flags and numbers intact.